The bill row builder in BillQueryActivity sizes its views with bare numeric layout arguments such as -1 and -2. It works, but a reader has to decode what those numbers mean, and one place depends on a comment to explain them. Please make the sizing read as intended, full width or wrap content, straight from the code. The rendered rows must look and lay out exactly as they do now.

The method that builds each bill row creates several LinearLayout.LayoutParams from raw integers. The outer row gets (-1, -2), with a comment saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The description view gets (0, -2, 1), and the amount view gets (-2, -2). Those values are correct, but readers have to translate them in their heads, and the comment only covers one call. I'll replace every -1 and -2 with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the names now say the same thing. I'm using the constants that come with the framework instead of adding local ones, because the framework names are what Android developers already know, and new names would only add another layer to look through.

The zero width on the description stays a literal 0 with weight 1. That is the usual weighted-width idiom, and the comment above it already explains it, so no constant is needed there. The margins, padding, colours and sign-based amount colouring all stay the same. This is purely about readability. Since the constants are exactly -1 and -2, the layout should come out identical, so there's no behaviour change to test beyond checking that a row still stretches to full width and the amount stays on the right at its natural size. Other builders in the class may use the same raw numbers and probably deserve the same cleanup, but that still needs a look.